The offer detail screen misbehaves in several ways. If the first load fails, pulling up to load more asks for comments but never fetches the offer header, so the screen stays empty. When a refresh and a load-more overlap, a late refresh reply can be appended instead of replacing the list. The header shows the shop logo value in both name spots, so the offer title never appears. A guest who taps "pay at the shop" goes straight to the payment screen without logging in. The title should show, guests should be sent to register, and lists should stay correct.

Right now `getNewsList(id, caozuo)` stores its mode in the field `_caozuo`. When a reply arrives, the handler branches on that field in both the tag 1 and tag 2 cases. So a reply follows whichever request was sent last, not the one it belongs to. If I refresh and then load more before the refresh answers, the refresh reply takes the append path: the old rows stay and the first page of comments is added at the end. The parameter is already final and captured by the handler, so the fix is to read `caozuo` there. I'll keep the field and reword its comment, because I'd rather not strip out state that other code in the class might still read. The same change is going into WashCar, BaoyangInfoActivity and YouHuiListActivity so all four screens behave alike.

`onLoadMore` always sends mode 2. When `dlist` is empty, for example after the first load failed, the header never gets loaded: a load-more reply only appends comments, and position 0 is supposed to be the header. Falling back to mode 1 when `dlist.size()` is 0 makes load-more act as a refresh in that case. The id is still 0 then, because the parse only runs when the list has items. With only the header loaded, the size is above 0, so mode 2 with id 0 stays as it is.

In `initList1`, the header item gets `_name` from `youhui_title` and is then overwritten with `m_logo`, so every view that reads `_name` shows the logo value. I could drop the second put, but the logo text view still needs `m_logo`. So I'll store it under its own `_logo` key and point `holder.logo` at that, and `_name` keeps the title. I still need to check whether anything else reads `_name` from the header row and expects the logo value; probably nothing does.

The pay-at-shop click checks `is_login` from the user preferences, but both branches open `PayDaoDianActivity`, so the check does nothing. The guest branch should open `Register` instead, which is presumably where the buy button already sends guests. WashCar and BaoyangInfoActivity get the same correction.

For tests, I want a refresh reply that arrives after a later load-more call has been made to still replace the list instead of appending to it. A load-more with an empty list should end up with the header at position 0. The header should show the offer title in the name view and the logo value in the logo view. With `is_login` unset, the pay-at-shop button should start `Register`, and with it set to 1 it should still start `PayDaoDianActivity`.